Every place that fetches a facade still casts the result, as in (PaymentRequestFacade) FacadeFactory.getFacade(PaymentRequestFacade.class). The class literal already says which interface we want, so the cast repeats the type. It clutters the controllers and hides the one real fact: which facade is being asked for. The same goes for reads of typed system property values such as the EFT minimum age. I'd like these call sites written without the cast, wherever the factory already returns the right type. Nothing the user sees should change: same facades, same errors, same results.

In this controller every method that talks to the back end starts the same way. getPaymentRequestList, placePaymentRequest, getPerson, getNotBlockedAccount and placeOnAccount each call FacadeFactory.getFacade with a class literal and then cast the result to that same interface. The cast can never narrow anything the class argument doesn't already name. It is left over from when the factory probably returned a plain Object or base type. Now getFacade probably takes a Class<T> and returns T, and that is worth confirming in its signature. If so, each cast is redundant and probably draws a compiler or IDE warning. The fix is to drop the cast and let the declared local type take the inferred return type.

I'm choosing to delete the casts rather than add a per-facade helper or rename the locals. The generic method already does the job. Anything more would add surface without changing behaviour. Method bodies, try/catch handling of EJBException and DebitMaxException, and the table column setup all stay as they are. The change is confined to the right-hand side of each facade assignment.

It isn't limited to this file. UnplacedPaymentCTR, RevokePaymentController, UnplacedPaymentsController, PaymentAgreementListCTR, OpenGlobalProductAction and ChangeClearingHouseStateController carry the same pattern. They cover PaymentRequestFacade, AccountReceivableFacade, ProductFacade, MasterProductFacade and ClearingHouseFacade, and I'll clean them together so the codebase reads consistently.

In PaymentAgreementListCTR there is also an (Integer) cast on DataCache.getSystemPropertyValue for ACCOUNTRECEIVABLE_EFT_MIN_AGE. That cast only goes away if the property lookup is generic too, so I need to check that it is. That line assigns to a primitive int. Dropping the cast means auto-unboxing from the inferred type. A null value would throw a NullPointerException, exactly as it would with the explicit (Integer) cast, so behaviour is unchanged.

There is no new logic to test. The main check is that everything compiles cleanly, with no unchecked warnings where the casts were. Existing tests for placing unplaced payments, listing payment requests and loading not-blocked accounts should pass unchanged. If I add anything, a small test could confirm that getFacade returns an instance assignable to the requested interface without a cast, which pins the generic contract these call sites now rely on.